When the background PT download runs and one of its two server calls fails, the app currently loses or skips data. Future PT entries are wiped even if the sync call failed, so the user can be left with an empty future schedule. The last-refresh time also moves forward when only one call worked, so the failed data is never fetched again. A malformed workout payload is also treated as a success. Local data should only be replaced when fresh data actually arrived, and the refresh window should only advance once everything downloaded and stored correctly.

Right now the run method deletes future PT rows through wdb.DeleteFuturePT() unconditionally, before it even checks apiCallResults.Success. It then calls SaveLastPTRefresh() if either apiCallResults or WorkoutApiCallResults succeeded. So a failed sync leaves an empty future list with nothing to replace it. A success on just one side moves the window start forward, and the next run will not ask for the missed range again. DownloadWorkoutData makes this worse: its catch block swallows parse and insert errors and returns the API result unchanged, so a half-parsed workout payload still counts as a success.

The fix is to gate each side effect on the result that justifies it. The deletion only makes sense when the sync data is about to take its place, so it goes under apiCallResults.Success. The refresh timestamp marks that the whole window was covered, so it needs both results to succeed. The DataSync block should depend on apiCallResults alone. That is why I split the old combined if into two separate conditions rather than just changing || to &&, which would also stop the sync from applying when only the workout download failed. Inside DownloadWorkoutData, the catch should set apiCallResults.Success to false so a parse failure counts as a failure, and the doc comment needs to say so.

Two smaller robustness issues sit on the same path. item.StartDate.equals(...) throws if the date field is null, and that now marks the whole workout download as failed. Comparing with the literal on the left avoids that. Log.d with e.getMessage() can be handed null and throw inside the outer catch, so I wrap it in String.valueOf. The listener notification stays outside the try, so failed runs still report.

Tests should pin these cases down. A failed sync call leaves future PT rows in place and does not save the refresh time. A failed workout call still lets the sync data apply but does not save the refresh time. A missing array or bad item makes DownloadWorkoutData return Success false. Null start or end dates parse without error.